The type used across the entity, projectile, hit-result and vertex code for double-precision 3D points and directions is called BlockOffset. The name suggests an integer offset between blocks, but it holds arbitrary positions, look vectors and hit points. This misleads readers. The type should carry a name that says it is a general 3D vector, with behaviour unchanged everywhere.

In the dragon class, the tick loop saves each body part's posX, posY and posZ into an array before the parts move, and writes them back into the last* fields afterwards. getRenderPose also returns one of these values. Both use BlockOffset, as do Entity2's getPositionVector, getEyePosition, getVec, getLook and getVectorForRotation, HitResult.hitVec, TexturedVertex.position, and the raytrace calls in the projectile and living-entity code. None of these are block-grid offsets: they are continuous coordinates and unit directions. The name is the whole problem.

I'll rename the type to Vec3, a short and standard name, instead of adding a second vector type and migrating callers piece by piece, which would leave two interchangeable classes. The rename is purely mechanical. Constructors keep the same (x, y, z) arguments and the x/y/z fields are still read the same way, so behaviour shouldn't change. Every declaration, constructor call and signature has to move together, including overridden ones like interactAt and applyPlayerInteraction, or compilation breaks. Any remaining BlockOffset references in other files still need a look. A compile of the whole project plus existing behaviour checks, such as raytrace hits and dragon part positions matching before and after, are enough to pin it down.